The live-recording API says one thing and does another. Many methods on LiveRecordApi have names that don't match what the recording implementation does with them. setMirror tells the server to end the live. isRecording reports whether the preview is up. stopPreview pauses the live show. Meanwhile LiveRecordMgr declares the same operations again under their real names. Callers can't tell which name to use, and checks like "recording can't play" read wrongly. I want each operation to exist once, under a name that says what it does, so the manager and API stop contradicting each other.

Right now LiveRecordApi declares generic camera and streaming methods, and LiveRecordImpl overrides them with bodies that do different jobs. setMirror(boolean) builds the stop-live URL and notifies the server. startLive(LiveInfo) only stores the LiveInfo on recordInfo. pauseLive and resumeLive handle surface creation and destruction. isRecording returns previewing, and getResolution returns TakePicture's pixels. getFps returns GetCameraCount, and getCameraId starts the accompaniment internal record. On top of that, LiveRecordMgr re-declares the meaningful versions: onSurfaceCreated, endLive, setLiveInfo, getFramePixels, startInternalRecord, the volume and beauty getters and setters, compoundVideo, loadStickers and so on. Every operation has two names and only one of them is honest.

The fix I'm choosing is to give the API slots their true names, matching what the implementation already does, and then drop the duplicate declarations from LiveRecordMgr. LiveRecordMgr keeps only what is specific to it, such as setPreviewView, requestLiveSig, stopPush, getRecordMode and the short-video recorder calls. I could instead keep the misleading API names and have the Mgr methods delegate to them. That would keep the confusion at the interface every module sees, though, and leave two entry points per behaviour. Once the duplicates go, LiveInfo and HallListener are no longer referenced here, so those imports go too.

Other code has to follow. The impl's overrides get renamed to the new API names. Callers that used the old names must switch. PageJumper's playback guard moves to isPreviewReady, which returns the same previewing flag, so its behaviour is unchanged. VideoRecordFragment's surfaceDestroyed moves to pause. There are two things I still need to check. The impl overrides reconnect(String), the renamed setBackgroundImage, so reconnect(String) must be declared on LiveRecordApi or the override won't compile. Any remaining overrides of removed API methods also need a look.

A test should pin down the key behaviours. endLive still reaches the stop-live URL path when a login exists. isPreviewReady tracks previewing across onSurfaceCreated and onSurfaceDestroyed. pause and resume still call PauseLiveShow and ResumeLiveShow under the same liveStarted and previewing conditions. The project should also build with no leftover references to the old names.